The generated binding class for the puzzle template header layout does not line up with the data binding library's `ViewDataBinding` API. It calls and overrides methods under short, unclear names such as `n`, `x`, `l`, `j`, `s`, `e` and `u`. It also has no `setVariable` implementation. As a result, it does not build or behave as a proper binding against the library. The class should use the library's public method names and signatures so that inflating and rebinding the layout works as it does for any other binding.

Right now the constructor builds its bindings array through `ViewDataBinding.n(root, 10, null, sViewsWithIds)` and then calls `x(root)` and `l()`. The overrides are `j`, `l`, `s` and `e`, and `l` calls `u()`. Going by their bodies, `j` is the pending-bindings check on `mDirtyFlags`, `l` sets the flag to 1 and requests a rebind, `s` is the field-change callback, and `e` clears the flags. None of these match what the base class declares, so the `@Override` annotations do not attach to anything real. `setVariable` is missing entirely. I'm renaming each one to its library counterpart: `mapBindings`, `setRootTag`, `invalidateAll`, `hasPendingBindings`, `requestRebind`, `onFieldChange` and `executeBindings`. I'm doing this instead of adding alias methods to `HeaderBinding`, because aliases would leave the real abstract members unimplemented. The logic itself does not change.

A few details matter. `mapBindings` takes the `DataBindingComponent` as its first argument, so I pass `bindingComponent` through. The count stays at 10 so that `bindings[9]` can be read. The current `s` takes the object before `fieldId`, but the library's `onFieldChange` takes `fieldId` first, so I reorder the parameters rather than only renaming. It keeps returning false. This layout declares no variables, so `setVariable` returns false. The sibling bindings (`ItemVipPriceBindingImpl`, `ItemVipPayTypeBindingImpl`, `ItemTeachBindingImpl`, `ItemVipFunBindingImpl`) need the same treatment. A test should check that a freshly constructed binding reports `hasPendingBindings()` true, that it reports false after `executeBindings()`, and that `setVariable` returns false for any id.